Rows in the service log list probably don't show each entry's date and services, or fail when they bind. The row should show both values, like the other contract work-log cards. A missing view should fail clearly at lookup, not mysteriously later.

Right now the holder's `bind` looks up `ViewIds.date_text` and `ViewIds.services_text`. `ContractFlexibleItem` shows the same `ContractWorkLogDetail` and uses `textView_date` for the date and `textView_description` for the services. So these rows probably share that layout, and the ids here no longer match it. Pointing the lookups at `textView_date` and `textView_description` keeps both card types in step. I still need to check that the service log row layout really defines both ids.

The other holders across the project are moving to `findViewById(...)!!`, and I'll do the same here. A wrong id then throws at the lookup line instead of failing somewhere less obvious. Switching this one adapter to view binding would be a larger, inconsistent change. The click listener that is replaced on each bind stays as it is. A test should bind a detail and check both texts. It should also check that a tap passes the detail and the holder's `bindingAdapterPosition`.